The flag PK header in live link no longer fits the round-result message and the link utility helpers it relies on. The flag round-end message keeps its next stage only as a number, so the next round's buff info cannot reach the header before the round-end panel runs. Callers of `hasNextStage()` can only tell a round is pending from that number. The header should read the next stage as a full stage object and normalize its buff info through the shared helpers. It should build the round-result panel the same way for both message kinds, and compile cleanly against the current message types.

Right now the header handles a round-end message by dropping it when `pkModel` is null. Otherwise it normalizes `message.nextStage?.pkBuffInfo` and calls `handleRoundEnd`, which copies that buff into the model. Across that path, the header calls `normalizeBuffInfo(...)` as a plain function and converts to a round result through two helpers with different names, `linkFlagToRoundResult` for the flag model and `liveLinkPkToRoundResult` for the final PK result. On the message side, `LinkFlagResultMessage.nextStage` is an `Int` read with `getIntValue`, and `hasNextStage()` means `nextStage > 0`. An `Int` has no `pkBuffInfo`, so the header's own reading of the message cannot work as it stands.

The fix begins in the message. I parse `nextStage` as a nullable `FlagPKStageInfo` object and make `hasNextStage()` test for non-null. That changes what "has next round" means: it no longer looks at a positive stage number but at whether the object is present. Any other caller of `hasNextStage()` or `nextStage` probably needs a look. In the header I move to the utility layer's current style. `normalizeBuffInfo` becomes an extension called on the buff, and it must accept a nullable receiver because the round-end path passes `nextStage?.pkBuffInfo` straight in. Both panel builds go through one overloaded `toFlagRoundResult()`, chosen by receiver type. That is clearer than keeping two differently named converters that do the same job for different sources.

The final-result path now assigns `resultMsg.duration.toInt()`. This suggests the message's duration has become a wider numeric type while the model keeps an `Int`. Narrowing is fine for realistic PK durations, but I should confirm the units match what `pkModel.duration` expects. The null-model guards for both message kinds stay as they are. So does the `handleFlagPkInfo` path, which still normalizes only when `pkBuffInfo` is present and then calls `updateView`.

Tests should cover several cases. A round-end payload with a `nextStage` object should parse its buff info, and `hasNextStage()` should return true. A payload without it should give null and false. Normalization should be a no-op on a null buff. Both `toFlagRoundResult()` overloads should produce the same round-result fields as the old converters. The assigned duration should keep its value after the narrowing.